Updating message status by conversation or acknowledgement key does not work. The message type is not bound to the statement's type condition, so the update fails or changes the wrong rows. Only rows that match both the given key and the given message type should change status.

Right now MessageUpdateCallable binds the status at 1 and the conversation id at both 2 and 3. It then binds the message type, or null, at 4. The shared status-update statements probably carry three placeholders: the new status, the key column, and message_type. I still need to confirm that against the statement SQL in MessageStore. If so, slot 3 compares the type column with the conversation id, and slot 4 does not exist, so the bind likely throws. I could rewrite the SQL to accept four bindings, but repeating the id has no purpose. It is simpler to bind the key once at 2 and move the type, with its null branch, to 3. The comments then need to name the third slot.

The acquire, transaction and release handling stays as it is. A null type goes to bindNull at 3. With a plain equality that probably matches no rows, so the SQL needs a look. The test should show three things. First, a "delivered" update with "conv" and "text" changes both seeded rows. Second, a mode-1 update by the acknowledgement key changes exactly one row. Third, a mismatched type such as "file" changes none. Reading the rows back should show only the intended statuses.